The map view can crash in two situations. If a map has only one zoom level, drawing the scale bar divides by zero. If a search runs before any location listener is attached, sending the search string hits a null reference. Both should fail gracefully so that single-level maps and searches without a listener keep working.

The scale bar is drawn in two places, and both compute the slider's y position as 25 plus (maxLevelId - zoomLevel) times (scaleBarHeight - 50), divided by (maxLevelId - minLevelId). When a map has a single level, minLevelId equals maxLevelId, so the integer division throws an ArithmeticException. Clamping the divisor with Math.max(1, …) keeps the formula unchanged for maps with several levels. With one level the numerator is zero, because zoomLevel equals maxLevelId, so the slider sits at y 25, the top of the range. I prefer this to special-casing the draw, because it is a one-line fix that is identical at both call sites.

In the search path, locationListener.sendString(search) is called unguarded, but the very next line already checks locationListener for null before updateGpsStatus. That tells me null is an expected state. Guarding the send the same way makes the two lines consistent. Tests should cover a one-level map rendering without an exception, and a search performed with no listener set.